AwaitContinuation still types its completion as the opaque `tq`, while the rest of the coroutine code is moving to Kotlin's standard `Continuation<Any?>`. That leaves the types mismatched and unclear. It should accept and return the standard continuation type so it fits alongside its siblings.

Right now AwaitContinuation takes a `tq?` completion in its constructor and passes it to `eq1`. `invoke` casts its second argument to `tq` before calling `n`. `n` takes a `tq?` and returns a `tq`. Sibling classes such as SuspendBlock, ValueAnimator, SuspendTask and JsonResponseParser are switching to `kotlin.coroutines.Continuation`. `eq1`'s constructor and `n` signature probably change the same way, though that still needs a look. So leaving this class on `tq` would either fail to override or need casts at every boundary. What `tq` means is unclear, and the standard type says what the value is.

The change is mechanical. I import `Continuation` and replace `tq` with `Continuation<Any?>` in the constructor, in the cast inside `invoke`, and in the parameter and return type of `n`. The `value as fs` cast, the `resumed` flag and the `p(Unit)` call stay as they are. The behaviour should not change. A test should check that `invoke` with a real `Continuation` builds a fresh AwaitContinuation with arity 2 and runs `p` on it without a ClassCastException.